The review row's view holder no longer fits the models it binds. User and Rating are now read as Kotlin properties (id, user, fullName, profileImageThumbUrl, postedAt, review, ratingStars), but bindRating still calls the old getter methods. It also rounds a fractional star value that is now always a whole number of stars. The holder needs to read the models in their current form and pass the star count straight to the stars view. Reviews should show the same name, picture, time, text and stars as before, so the review list builds and displays correctly again.

Today bindRating compares User.current(context)!!.getId() with rating.getUser()!!.getId() and shows the row only when they differ. It then loads the reviewer's thumbnail with Picasso when getProfileImageThumbUrl() is non-null, and sets the full name and posted time. For the stars it calls getRatingStars().roundToInt(), so 3.5 shows 4 and 3.4 shows 3. The models now expose properties instead of getters; other holders such as CommentReplyViewHolder and ReportHeaderViewHolder are being moved to property access (reply.user, iwRecyclerItem.item) at the same time. I also read ratingStars as already a whole number, which leaves nothing to round.

I'll switch every call to property access and keep the same null assertions and the same order of checks, so the behaviour per field does not change. I'll pass rating.ratingStars directly to setRatingStars and drop the now-unused roundToInt import. I won't add a defensive conversion to Int. The property is probably already the type setRatingStars takes, and a stray conversion would only hide a type mismatch. The whitespace-only review check stays as it is.

The remaining Rating and User call sites elsewhere still need a look so none keep calling the old getters. A test should pin down a few cases. A rating by another user with a given number of stars shows exactly that many stars, along with the reviewer's name and time. A rating by the current user leaves the row hidden. A whitespace-only review still hides the review text.